On the login screen, tapping the eye icon to reveal the password leaves the field with no text input class, so the visible state acts differently from the hidden one, for example in keyboard and text handling. Showing the password should keep it an ordinary text field, with only its visibility changed.

In the iv_watch click handler, canSeen is toggled. When it becomes true, edtPwd gets an input type made of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when a class is attached, and the visible state has no TYPE_CLASS_TEXT. According to the existing comment, the hidden branch already combines TYPE_CLASS_TEXT with the password variation, so the two states are not symmetric. That mismatch is the cause of the problem.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden one. I'll also reword the comment, because it currently describes the asymmetry as if it were intended. I'm leaving the image swap and the else branch alone. The cursor position after setInputType probably still needs a look, but that is a separate question. A test should toggle the eye and check that edtPwd's inputType has both TYPE_CLASS_TEXT and the visible-password variation set, and that toggling back restores the hidden type.